In the game-boost shortcut screen, the method called from onCreate that sets the Proxima and Roboto fonts on the titles and the size label is named as if it handled locale changes. It does nothing of the kind. The misleading name hurts readability and should say what the method actually does.

In GameboostShortcutActivity, the private applyLocaleIfChanged only calls FontHelper.applyFont. It applies the Proxima fonts from TypefaceManager to mTitle1 and mTitle2, and the Roboto fonts to mAvailableSize. It never checks a locale and never compares anything, so the name is wrong. onCreate calls it once, before loadShortcutItems and before the grid adapter is set up. I'll rename it to applyFonts and update the single call in onCreate. Behaviour and call order stay as they are.

GameboostActivity is being cleaned up at the same time. Its applyLocaleIfChanged picks the center titles from the item count and becomes updateCenterTitles, and unclear names like let, s and i get descriptive ones. The two methods had the same misleading name but do different jobs, so each gets its own accurate name rather than a shared one. The method is private, so no other callers should need updating. Since this is a pure rename, a test only has to confirm that the fonts are still applied when the activity is created.